The transparency slider is out of step with the other editing panels. It refers to sticker-layer and background-sticker members that stroke, stroke colour and edge no longer use. It should use the same members and eligibility check, so the chosen alpha reaches the sticker that actually draws.

Right now, when the current layer is a StickerLayerView, the transparency handler calls setEditType(8) on it. It treats the active BackgroundSticker as eligible when sticker.type is 8 or getStickerCount() is 1. It then writes the alpha to sticker.alpha and sticker.paint. The stroke, stroke-colour and edge code now do something different. They call setVisibility(8) on the layer, test sticker.visibility against 8, and use getItemCount() == 1. The old names here probably no longer resolve, or no longer refer to what the rest of the editor uses. The paint that matters for the sticker's bitmap is probably bitmapPaint, so setting paint would leave the drawn image unchanged.

I am matching the members and condition used by StrokeFragment and the adapters, rather than adding a separate helper just for this panel. That keeps the four panels on one rule for which sticker is eligible. The else branch, which sets applied to false, stays as it is. A test should check that with a single item or a sticker whose visibility is 8, both sticker.alpha and bitmapPaint's alpha equal the progress value. It should also check that with no active sticker, or several items and a non-matching sticker, nothing changes and applied is false.